In the recommended video list, recycled cells sometimes show stale text. When an item has no user name, no description, or an empty distance message, the cell keeps the previous item's name, description or distance. Users then see another video's author or text next to the wrong video. Each cell should show only its own item's values, and blank fields should appear empty.

In the item-binding code of CommendVideoListAdapter, tvName and tvDes are only set when listBean.userName or listBean.content is non-empty. The same holds for tvDistance, which is set from locationBean.showMsg only when that is non-empty. The distance row itself becomes visible when the item has a location. Because RecyclerView reuses holders, skipping setText leaves whatever the last bound item wrote. The code comments even describe this behaviour. Other fields in the same block don't have the problem: tvNum, ivRob's visibility and llDistance's visibility are assigned on every bind, and the head image always goes through the image loader with a placeholder.

The fix is to always write these three views on bind and use an empty string when the source is blank. The guards stay only as the choice between the value and "". I considered hiding the views instead, but that would change the layout. Clearing text keeps positions stable and matches how the other fields are handled. When llDistance goes INVISIBLE, tvDistance keeps stale text, but it isn't visible, and any later bind that shows the row sets it again. A test should bind an item with values and then rebind the same holder with blank userName, content and showMsg. All three text views should end up empty.